When the geocode map picker opens before the app has location permission, granting permission at the prompt does nothing. The first location attempt has already failed, so the map never finds the user and the nearby places list never fills in. Once the user allows location, the picker should locate them and show nearby places, just as it does when permission was granted beforehand.

Right now the launcher from `registerForActivityResult(ActivityResultContracts.RequestPermission())` ignores its result. When the picker starts without permission, the first `mLocationClient` fix fails, and nothing tries again after the grant. The failure fallback in the location callback also has a bug. When a last known location exists, it builds a `LatLonPoint` with `apply`, copying coordinates from `it` rather than from `mLocationClient.lastKnownLocation`, and then throws the result away. The zero-point branch also discards its new point. In both cases `getAddress(latLonPoint)` runs on whatever `latLonPoint` already held. I'll assign the new points to `latLonPoint` and read the coordinates from `lastKnownLocation`.

In the permission callback, I'll restart location only when `granted` is true and `lat` is still 0.0. I take that to mean no real fix has arrived yet, so a grant after a successful locate doesn't move the map. I'll also set `needgeoCoderSearch = true` so the new fix runs a geocode and POI search, which fills the list. Re-requesting inside the callback avoids polling or a resume hook.

The test should deny fine location, place the user at a known point and open the picker. It then grants permission and delivers a granted result through `onRequestPermissionsResult`, and waits until the first place is "人民广场".